Several files import library types under misleading aliases. PersistentMap is imported as ImmutableMap and StateFlow as ValueStream or StateStream, among others. Readers mistake these for different types. Replace the aliases with the real type names so signatures say exactly what they are, with no change in behaviour.

In MatchNotificationItemUI, kotlinx.collections.immutable.PersistentMap is imported under the alias ImmutableMap. Both levels and the computed flow property are typed with that alias. This is confusing because the same library has a separate ImmutableMap interface, so a reader would assume the looser read-only type when the property really demands a PersistentMap. The fix is to drop the alias and write PersistentMap in the import, in the levels parameter and in flow's return type. Behaviour stays the same, and flow still returns levels.

I don't want to switch to the real ImmutableMap instead. That would widen the type, and code that calls persistent operations like put on levels would probably stop compiling. The same cleanup goes through the sibling files: TCPNotificationItemUI and its copyWithLevels KDoc, the StateFlow aliases, the Gson SerializedName alias and Apollo's Optional. Compilation is the real check here, so I also need to make sure nothing else still refers to the old alias names.